The proxy lookup code in NetworkUtils branches on Android API levels written as bare numbers (16 and 17). The numbers hide which platform releases the split is about, so they are easy to misread or get wrong later. The version checks should be expressed using the platform's named version codes, with no change in behaviour.

Both getHost and getPort split on the API level in the same way. Below 16 they call the context-based Proxy methods. At 17 and above they call getDefaultHost or getDefaultPort. Level 16 alone falls through to the reflective getProxy path. The thresholds are written as the integers 16 and 17, so a reader has to remember that these mean Jelly Bean and Jelly Bean MR1. Lint also tends to flag such checks less usefully when they are bare integers. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values, and the comparison operators stay as they are: strictly less than for the first branch, greater or equal for the second.

It would also be possible to pull both comparisons into a shared helper, since the two methods duplicate the split. That is more restructuring than this needs, so both methods keep their own checks. The explanatory comments already describe the split in API numbers and still read correctly. Behaviour is unchanged, so the useful test is that each branch is still selected at API levels 15, 16 and 17, for host and for port alike.